The stream-opening methods on the `FileAccess` interface carry an unclear "2" suffix (`openInputStream2`, `openOutputStream2`), and the interface's parameter names disagree with how implementations use them. Give them plain names, and consistent parameters, across every file system implementation.

Right now `FileAccess` declares `openInputStream2(FilePath file, FilePath dest)` and `openOutputStream2(FilePath file, FilePath dest)`. Yet the SFTP, FTP, WebDAV, zip, tree and archive implementations all treat the first argument as the root or context and the second as the item. Each `openRead` just forwards to `openInputStream2`. The suffix says nothing, and the interface parameter names invite callers to pass arguments in the wrong order. I'll rename both methods to `openInputStream` and `openOutputStream` and make the interface parameters `(root, file)`, which matches what implementations already do. I'm not adding a deprecated alias, because keeping both names would leave two entry points to maintain.

Because these are interface methods marked `@Override`, every implementation has to be renamed together. That includes `SftpFileSystem`, its `openRead` forwarder, and the stub that throws "not supported". Any remaining callers of the old names elsewhere still need a look, and the compiler will flag them. Behaviour itself does not change: the SFTP cached-copy mtime check and the same-path `FileNotFoundException` stay as they are. A test only needs to confirm that `openRead` and `openInputStream` return the same content and that the same-path case still throws.